The key record download loop in KeyRecordSync uses two local variable names that misdescribe what they hold. One names a stopwatch after garbage collection when it actually times watchdog signalling. The other calls the free disk space an "expected size." Readers misunderstand the loop's throttling and disk checks. The names should say what the values really are, with behaviour unchanged.

In the sync loop, a Stopwatch named triggerGc is reset before the batch loop. After each batch, if its elapsed time is over 30000 ms, the loop calls app.signalWatchdogProcess() and resets the stopwatch. System.gc() is called separately and unconditionally just before that check, so the name wrongly ties the timer to GC. Likewise, expectedSize starts as app.getFreeDiskBytes(). Each batch subtracts recsSize from it, and it is passed to app.isDiskLow and logged when space runs low. It is a running estimate of remaining free bytes, not an expected size. I'll rename them to watchdogWatch and freeBytes, matching how the stopwatch is used and what getFreeDiskBytes returns.

This is a pure rename of locals inside one method, so nothing outside has to change. The log message text, the 30000 threshold and the int type stay as they are. I'll make sure every use is updated, including the reset inside the watchdog branch and the log argument, so nothing breaks. No new test is needed beyond confirming existing sync behaviour is identical.